The shared palette colours (accent, border, panel, selected, text) can only be reached through the `UiComponents` object. Composables in other packages, such as the settings sheet and link list, need them directly. Every existing user, including the label formatter's small canvas drawing, should keep drawing with the same colours.

Today `LabelFormatter2` builds its little drawing from a top-left offset, a body size of 60% of width and height, and a stroke. It colours that shape with `UiComponents.colorAccent`. The palette is moving out of the `UiComponents` object to package-level values in `app.affirmations.ui`, and `PlayerScreens` and the new files already import `colorAccent`, `colorBorder` and the rest from there. So the qualified reference here has to become a bare `colorAccent`. That needs no import because the formatter lives in the same package. I'm not keeping a forwarding alias on `UiComponents`. Two names for one colour would drift, and other callers are being switched the same way.

While updating the imports I'm also adding `f0.U`, `f0.c`, `f0.g` and `f0.v`. What those single-letter names are is unclear. They are probably what the drawing calls in this file resolve against, such as `drawScope.v`, but that still needs a look. Any other remaining `UiComponents.color*` references in the project have to be switched too. A test should confirm that the drawing for this `t` still uses the accent colour at the same position and size.